The services tab tests lean on test-only plumbing that mirrors app startup and on assumptions about when things are ready. The click-and-collect test manually installs every content provider declared in the manifest before it runs, and the booking-scan test pulls apart the started-for-result intent by hand. I want these tests to depend only on what the app itself does. Assertions about the restaurant list should wait until its rows have actually been rendered, not assume they are already there. That makes the tests less brittle and closer to how the app really starts and behaves.

Right now aMenuOrderedByClickAndCollectIsPaidListedAndReminded begins by calling installProviders. That helper reads the package info with GET_PROVIDERS and GET_META_DATA, then builds and creates each declared ContentProvider through Robolectric.buildContentProvider. Its doc comment says it exists so WorkManager's initializer runs, because Robolectric skips it. The cost is a reflective loop over manifest providers and imports such as Application, ContentProvider, PackageManager and ProviderInfo that serve nothing else. I am removing the helper and that call and relying on the app's own setup instead. I need to confirm that AppRun, or the application under test, really gets WorkManager initialised. If it does not, the reminder part of the test will fail, and I will see that quickly.

Once the providers no longer start up eagerly, I expect timing to differ. The restaurant rows, and especially their action labels ("Commander" and "Indisponible"), may only appear after some background work finishes. So before asserting on the titles and labels, I wait with AppRun.runUntil until texts(restaurants, R.id.cnc_restaurant_item_action_label) has size 2, with a 10_000 limit. If it never reaches two, the assertEquals that follows fails with a readable mismatch instead of a timeout I would have to interpret. I am deliberately polling on the labels rather than the titles, because the labels are what mark each restaurant as open or closed, and that is what the test checks right after the titles.

In the booking flow, the test currently takes IntentForResult from getNextStartedActivityForResult, asserts that the component class name is BookingScanActivity, and passes scan.intent to receiveResult. The file already seems to have a started(Class) helper used for this pattern. It probably asserts the class and returns the intent, because the new call passes its result straight to receiveResult. Using it makes this test match the others and drops the fully qualified ShadowActivity reference. I should check that started consumes the next started-for-result activity rather than a plain started activity. Otherwise receiveResult would not match the request code.

No other file has to change. After the edit, a few things should still hold. The scan result with BOOKING_NUMBER "A1B2C3" and BOOKING_NAME "Martin" still finishes the add activity. The restaurant list settles on two titles with their matching labels, with the second action disabled. The click-and-collect reminder still fires without the providers being installed by hand.